Tapping the newsletter subscribe button can break when the preference was created without a context: the click handler reads resources and the input method service through the preference's own context, which may be null. Tapping the button also toggles the soft keyboard instead of closing it. The tap should work without a preference context and always dismiss the keyboard.

The click listener on the subscribe button uses getContext() in two places. It uses it to load the "must accept TOS" string for the Toast, and to fetch the InputMethodManager. The protected no-arg constructor passes null to Preference, and its comment warns that the instance still relies on getContext() when the button is tapped. So for that path these lookups can probably fail. The clicked view `v` always has a live context, and the Toast already uses subscribeButton.getContext(). Switching both lookups to v.getContext() removes the dependency on the preference's context. I'll update the constructor's doc comment to match.

The keyboard call is toggleSoftInput with SHOW_IMPLICIT. It flips the keyboard's state, so it can open the keyboard when it was closed. The intent after submitting is to close it, so I'll use hideSoftInputFromWindow with v.getWindowToken(). It still runs whether or not the click was accepted. A test should tap the button on an instance built with the no-arg constructor, with TOS both accepted and not accepted. It should check that the Toast shows the right string and the keyboard ends up hidden, including when it was already hidden.